The sura list screen has three bugs. First, if the interstitial ad fails to show, nothing happens: the chosen sura never opens, and audio that was paused for the ad stays paused. Second, tapping the scrolling ayat text before the random selection has loaded can crash the app, because the dialog reads a list that is not filled yet. Third, opening the playlist from the navigation drawer skips the shared-element transition, even though a transition name is set up for it. The sura should always open, the early tap should do nothing, and the transition should play.

In `onAdFailedToShowFullScreenContent` the callback only calls super. Nothing else happens. The other ad callbacks probably clear `mInterstitialAd`, open the selected sura and resume audio, but in the failure case the user's tap on a sura is lost. I'll make failure behave like dismissal. It sets `mInterstitialAd` to null so the broken ad isn't reused, calls `openSura(selectedView, selectedSura, selectedAyat)`, and posts `AudioCmd(2)` when `interstitialPausedAudio` is set. I still need to compare this with the dismiss handler to be sure `AudioCmd(2)` is the resume command used there.

The ayat dialog loops over `selectionAyatsScrolling`, and that list is assigned inside `sampleObservable` on the io thread. The current code assigns the field first and then shuffles it in place. So a reader on the main thread can see null, or a list being shuffled while it iterates. I'll build and shuffle into a local list, then publish it to the field in one write. I'll also mark the field volatile so the main thread sees the finished list. On the reading side, I'll copy the field into a local once and return early if it's null.

The early return comes after `scrollView.addView(linearLayout)`, which only touches local views. I need to check that nothing is shown or built before that point in a way a silent return would leave half-done. I also want to confirm that returning quietly is acceptable UX compared with showing a toast. That seems fine, because the text being tapped isn't even visible until the data arrives.

The playlist case creates the `ActivityOptionsCompat` and then throws it away, passing null to `startActivityForResult`. I'll keep the options and pass `options.toBundle()`. One case needs care: `sharedView` can be null, because the code already guards `setTransitionName` for it. `makeSceneTransitionAnimation` with a null view probably misbehaves, so I'll check how `sharedView` is obtained in that branch. If it can really be null there, I should fall back to a null bundle.

For tests, I'd simulate an ad show failure and assert that the sura activity starts and the audio-resume event is posted only when audio was paused. I'd also invoke the dialog method with the field still null and assert it neither crashes nor opens a dialog. Finally, I'd check that the playlist intent launches with a non-null options bundle when the shared view exists.